The nickname dialog's setup in DialogUserName is cluttered. It keeps reassigning two scratch variables, x and y, before each call just to pass fixed coordinates. That makes the layout hard to read and easy to get wrong when someone edits it. I'd like the same layout written more plainly, with no change in behaviour.

Right now the constructor declares float x and y as 0, then sets them again before each element. The prompt text goes at 300,400. The EditSprite goes at 300,500. The OK and Cancel small buttons go at 140,280 and 350,280. The variables carry no state between steps, since every use is preceded by a fresh assignment, so they only add noise. Worse, a forgotten reassignment would silently reuse the previous position. I'll pass the literal coordinates straight to createText, the EditSprite constructor and createButtonSmall.

I thought about named constants instead. But each value is used once, and the positions belong to this one dialog, so plain literals at the call site read most directly. Everything else stays the same: the setFont call, the addTouchArea registration, addChilds, disableBgClick and the status codes. Nothing else needs to change. A check only has to confirm that the four elements still appear at the same coordinates and that the buttons still close the dialog with STATUS_OK and STATUS_CANCEL.